Some player variable fields, such as the maximum-magic value, use capitalised names that break normal Java field naming. They should follow the lowercase convention everywhere they are read or written, so the code stays consistent and keeps compiling, with no change to gameplay.

This procedure reads the player's current maximum magic from the player-variables capability, falling back to a fresh PlayerVariables when the capability is absent. It adds 5 to that value, writes it back, and calls syncPlayerVariables. The existing comment says this happens before Experience is lowered, and that each change syncs on its own, so the client gets two updates. The only problem is the field name MaxMagic. I am renaming it to maxmagic, along with Magic and Points, in the other procedures that use them. Once the field is renamed on the variables class, every reference has to follow, or the build breaks.

I will update both the read and the write here and leave the arithmetic, the ordering, and the sync call exactly as they are. I am keeping the explicit read-then-set pattern rather than restructuring it, so nothing changes beyond the names. HasMagic is not part of this pass. The other affected procedures, and probably the class that stores, saves and syncs these fields, still need a look so that nothing keeps the old spelling. A test should confirm that the project compiles and that this action still raises maximum magic by exactly 5 and syncs it to the client.